The turn-rate calculation in TurningDetector names its local variables float0, float1 and sinFloat1Float0. These names say nothing about what the values mean, which makes the bearing math hard to follow and check. They should be renamed to say what they hold, and behaviour must not change.

In the windowed loop, the code reads the bearing of the first two locations and converts each to radians. Those values are stored as float0 and float1, even though they are doubles. It then takes the sine of their difference into sinFloat1Float0. turnRate is the smallest absolute bearing difference in degrees, checked directly and with 360 added and subtracted, multiplied by that sine. The names hide that the first value is the previous bearing and the second is the current one. I'll rename them previousBearing, currentBearing and sinBearingDelta. Other detectors such as MovementDetector are getting the same kind of cleanup.

This is purely a rename, so the formula and the order of subtraction (current minus previous) stay exactly as they are. The sign of the sine still decides the turn direction. The comment's worked example, 350 then 10, still holds. No comment refers to the old names, so none need updating. A test should check that turnRate for known bearing pairs, including the wrap-around case, is the same before and after the rename.